Several screens, including the schedule edit fragment, spell out Joda-Time class names such as org.joda.time.DateTimeZone in full inline, even though they already import DateTime from the same package. This is noisy and inconsistent with the rest of the code. References should use imports uniformly. App behaviour must not change.

In this fragment, two date-picker callbacks build a DateTime from the picked bean's fields. Each then calls withZone with org.joda.time.DateTimeZone.getDefault() written out in full, while DateTime itself comes from an import at the top. I add an import for DateTimeZone next to the existing DateTime import and shorten both call sites. The same inline-qualified pattern appears in the bill setting, bill list, home and plan schedule screens, and DateTime is spelled out in full in a couple of dialogs. Those get the same treatment so the style is uniform. I still need to check that no imported or local name clashes with DateTime or DateTimeZone.

This is a compile-time cleanup, and the emitted calls are identical. In this fragment the result of calendarDay.withZone is not assigned, and only calendarDay.getMillis() is passed on, so the call has no effect either way. That deserves its own look rather than being folded into this cleanup. There is no behaviour to test here. A successful build and unchanged picker-to-presenter millis are enough.